The landscape chat input control sets the visibility of its send and hot-word buttons with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone, so the show/hide logic is hard to review and easy to get wrong. The calls should use Android's named visibility values, and behaviour must stay exactly as it is.

Today InputChatCtrlLandscape passes raw integers to setVisibility in a few places. In the click handler, sendButton is shown with 0 when chatInput has text. The room-type check hides hotWordButton with 8 for roomType 6001 and shows it with 0 otherwise. hideSendButton and showSendButton use 8 and 0. These values match the Android framework constants: View.VISIBLE is 0 and View.GONE is 8. So I can swap in the named constants with no change in behaviour, and the intent becomes readable.

I use View.GONE rather than View.INVISIBLE because GONE is the constant whose value is 8. INVISIBLE is 4 and would keep the button's space in the layout, which would be a real behaviour change. I leave all the surrounding conditions as they are, including the roomType check and the chatInput null guards. The only other concern is that android.view.View has to be importable in this file, so I still need to check the import list and add the import if it is missing. A test, or a quick check in landscape mode, should confirm that the hot-word button stays gone in a 6001 room and visible elsewhere. It should also confirm that the send button shows and hides exactly as before.